The coroutine classes in the account-edit and settings screens, including BooleanEventCoroutine, import coroutine and function types from ad-hoc packages: continuation.Continuation2, functions.Function2, intrinsics.CoroutineSingletons, reflection.KProperty, stdlib.Unit and suspending.SuspendLambda. Other parts of the project expect the real Kotlin stdlib types, so the classes do not line up with them. They should use the standard Kotlin types. The classes behave the same, but they then compile and interoperate with normal coroutine machinery.

BooleanEventCoroutine extends SuspendLambda, implements a raw Function2, and takes a Continuation2 as its completion. Its create method builds a fresh instance holding the unboxed boolean in p$0. Its invoke method casts the completion to Continuation2 and calls invokeSuspend with Unit.INSTANCE. All of these types come from packages with odd names like continuation, functions and stdlib. The Kotlin runtime types they stand for live at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KProperty, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I will point the imports there, replace every Continuation2 with Continuation in the constructor, create and invoke, and parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object).

I could add adapter classes that wrap the old types, but that keeps two parallel type systems. A plain rename is smaller. The constructor signature changes, so callers that pass a Continuation2 need to pass a Continuation. The same swap is needed in the sibling classes RefreshCoroutine, LocationSearchCoroutine, LocationItemClickCoroutine and NewMatchesToggleLambda. In NewMatchesToggleLambda, InterestField also becomes KProperty, which likely means NotificationsFragment.propertyDelegates has to be typed KProperty[]; that still needs a check. The imports builders.FlowUtils and lifecycle.ViewUtils2 stay as they are. The behaviour must not change, so a test should check that invoke with Boolean.TRUE produces a new instance whose p$0 is true and that it forwards the value as before.